The AppSearch command runner that puts and removes alarm documents is cluttered with repeated casts. Every logging call is wrapped in nested casts at each step of the fluent chain, and the results of the put and remove futures are cast before `isSuccess()` is checked. This makes the error-handling paths hard to read and review, and the same clutter appears in other logging call sites across the app. I want these calls written as plain fluent chains. Logged messages, log sites and the recorded status codes must stay exactly the same.

In the put branch, building the `PutDocumentsRequest` sits inside a try. If that fails, the code logs at severe with the cause and the injected site "putDocuments" line 302, then breaks out. Next it calls `appSearchSession.f(putRequest).get()`, casts the result to `BatchResult` and checks `isSuccess()`. Success records `logAlarmSchedule(4, 3)`. Failure logs "Failed to put %s in the %s namespace" and records (4, 4). Any throwable is logged and records (4, 5). The remove branch does the same with `appSearchSession.c(...)` and the codes (5, 3), (5, 4) and (5, 5). Every logger call is written as `((LogRecord) ((LogRecord) logger.atSevere()).withCause(th))...` and so on, with one cast for each link in the chain.

These casts look redundant. The logger API is probably typed so that `atSevere()`, `withCause` and `withInjectedLogSite` already return something that `.log(...)` can be called on. The futures returned by `f` and `c` probably already carry `BatchResult` as their result type. In that case the casts add only noise. At runtime they are checkcasts that can never fail. The same wrapping shows up in the widget DAO, the ringtone title fetcher, the wearable sync DAO, the city migration and the low-volume banner, so this is a cleanup across the codebase and not a fix local to this class.

I will drop the casts and leave each call as it is: the same receiver, the same injected class name, method name, line number and file name, and the same format strings and arguments. I considered putting the repeated log-site arguments into a small helper, since they repeat within each branch. That would change the shape of the calls and possibly what the logging backend records, though, and the goal here is readability with zero behavioural change. Stripping the casts is the smallest edit that gets there.

The main risk is compilation, not runtime. If `f` or `c` return a raw or wildcard future, then `get()` yields `Object` and `isSuccess()` no longer resolves. If any step of the logger chain returns a raw or self-typed generic that erases badly, `.log` might not be found. Before removing the casts I need to confirm the declared return types of `appSearchSession.f`/`c` and of the logger API. Without them, imports of `LogRecord` and `BatchResult` may become unused, so I should check whether anything else in the file still needs them. The other casts, such as `(String) namespace` in the `RemoveRequestBuilder` constructor, are a separate question and I will leave them alone here.

Apart from this file, the other call sites follow the same pattern. The `getSystemService(AppWidgetManager.class)` casts and the `Bundle` cast on the extras holder are the same kind of redundancy, and they should be cleaned in the same pass so the style stays consistent. Each one needs the same check that the declared type makes the cast unnecessary.

Because behaviour must not change, tests should pin down the observable outcomes of both branches. A successful batch records (4, 3) or (5, 3). An unsuccessful batch logs the "Failed to put…" or "Failed to remove…" message and records (4, 4) or (5, 4). A future that throws records (4, 5) or (5, 5) and logs with the cause attached. A request-building failure in the put branch logs and breaks without touching the status sink. A fake session returning controllable futures and a captured logger would cover all of this.